In the product level view, tapping the A1 icon while the current level is AA switches the view to A1, but the level listener is never told about it. Going from A to A1 does notify it. Every change to A1 should be reported to the listener, so that callers stay in step with the level shown.

In the click handler for R.id.level_a1_icon, the AA case calls setLevel("A1") and resets progressAA, then breaks out of the switch. That early break skips the levelListener notification that follows the if block. The A path, by contrast, sets level to "A1", resets progressAA, starts animateProgress on progressA1, and then falls through to the listener. The comment even records that the AA step goes unreported. I want to turn the early break into an if/else, so both paths reach the shared listener call. That is simpler than duplicating the listener call inside the AA branch.

The AA path should still skip the animation, and the comment should no longer claim that step is not reported. The case where the level is already A1 stays as it is: the outer condition is skipped and the listener still runs. A test should tap A1 from AA, from A, and from A1, and check that the listener fires each time with A1.